The Robolectric paywall host test class does not compile. One of its tests casts the current fragment to a card style class by its fully qualified name, which starts with the package segment `app`. The class also holds the Robolectric application in a private property called `app`, so inside the class `app.paywall7...` points at that property instead of the package, and the build fails. I want the test class to compile and all of its tests to run as before, with the fully qualified cast left working and no change to what any test checks.

The test class keeps `RuntimeEnvironment.getApplication()` in a private property named `app` and uses it in many places. `setUp` gets the connectivity service from it and passes it to `BelsaRen.Builder`, `fetchConfig` calls `saveConfigPair` on it, one test checks `BelsaRen.isPremiumUser(app)`, and the restore test reads a string resource through it. That same restore test also writes `fragment as app.paywall7.DefaultCardStyle`. In Kotlin a member property in scope wins over a top-level package name, so `app` here resolves to the Application instance and `paywall7` is looked up as a member of it. That lookup fails, and the file stops compiling.

I could leave the property alone and import `DefaultCardStyle`, perhaps under an alias, so the qualified name goes away. But that only fixes this one spot. Any later test that names something under the `app` package by its full name would fail the same way. Renaming the property to `application` removes the clash for good. The name is also clearer, and the change stays inside this class. The cost is that I must update every use: the connectivity manager lookup, the builder call, the premium check, `saveConfigPair` in `fetchConfig`, and the `getString` call for `paywall_restore_nothing_found`. If I miss one, it will either fail to compile or bind to the wrong thing. I should also make sure no other `app` reference is left that was meant to be the property and would now quietly resolve to the package.

No behaviour changes. Every test keeps the same setup and the same assertions. The check is simply that the class compiles and the existing tests run again. The restore test is the key one, since it is the one that uses the fully qualified cast. It should show the nothing-found toast, leave the host open, and then go on through the granted-purchase path as it did before.